The books screen's pager adapter extends an opaquely named support-library class (aj) and overrides single-letter methods (a, b, c). It is hard to read, and it is unclear whether these overrides actually hook into the framework. It should use the readable support-library pager API so the two testament tabs are plainly wired.

Right now BooksPagerAdapter extends aj, takes a y as its manager, and overrides a(int) returning an o, b() returning 2, and c(int) returning a title. From the class comment and the bodies I can tell what they are meant to be: the fragment for a position, the page count, and the tab title. But the names tell me nothing, and a mismatch with the support library would go unnoticed. BooksActivity and TestamentFragment use the same kind of naming (ag, f(), o, b(args)), so I am moving all of them to the readable API together. Otherwise the constructor argument and the returned fragment type would not line up.

The adapter becomes a FragmentPagerAdapter taking a FragmentManager. The overrides become getItem, getCount and getPageTitle, with the bodies unchanged. That keeps position 0 as the Old Testament and position 1 as the New Testament, with exactly two pages. @Override stays on each method so the compiler checks the signatures. BooksActivity has to pass getSupportFragmentManager(), and TestamentFragment has to extend Fragment. Other files may still use the old names and need a look. A test should check that the activity shows two tabs with the right titles and that each tab lists its testament's books.